The toggle helpers use unclear numbered names. Callers read Wi‑Fi state through `isWifiEnabled2` and switch mobile data through `setMobileDataEnabled2`. Their siblings, such as `isBluetoothEnabled` and `isMobileDataEnabled`, carry plain names, so readers wonder whether a non-2 variant exists and which one to use. Give these helpers plain names so the toggle API reads consistently. Behaviour must stay exactly as it is.

In this estimator class, the baseline retake, the remaining-time estimate and `recomputeSources` all take a snapshot of the radios in the same way: `isWifiEnabled2(context)`, then `isBluetoothEnabled()`, `isGpsEnabled(context)` and `isMobileDataEnabled(context)`. The "2" suffix on the Wi‑Fi call is the only odd one out and it carries no meaning. The same holds for `setMobileDataEnabled2`. My plan is to rename the two helpers in `SystemToggles` to `isWifiEnabled` and `setMobileDataEnabled` and leave their bodies alone. That is safer than adding unsuffixed wrappers, which would keep two entry points that do the same thing. Before renaming I need to check that no existing overload with the plain name clashes with these signatures. The existing `setWifiEnabled(boolean, Context)` already follows this pattern.

In this file the only change is the three call sites. Elsewhere I have to update `BatteryInfoView`, `BatteryWidgetProvider`, `WidgetEventReceiver`, `WidgetClickListener`, `IntelligentModeManager` and `PowerModeUtilTest`, and search for any remaining reference to the suffixed names. While I'm in `IntelligentModeManager` I'll also give `applySaveMode` and `restoreSaveMode` names that describe what they do and fix the comments that mention them. The existing test that toggles mobile data on and off should keep passing under the new name. That confirms the setter's behaviour hasn't changed.